The collection screen has several problems. If I clear one account's amount, the total does not drop to the sum of the remaining amounts. If I pick a customer and then edit the name by hand, the screen still acts on the old customer: save and share go ahead with that customer's accounts and the old total. When I share a balance for a second customer, the account dialog starts on whatever account I chose last time, not the first one. The screen should follow what is actually entered, so receipts and reports go to the right customer and account.

The amount watcher in CollectionAdapter only sums the rows when the edited field is non-empty. When the field is cleared it writes "0" to the total, whatever the other rows hold. Clearing the second of two amounts therefore shows 0, not the first amount. The fix is to always sum every holder with non-empty text. The empty-field branch then goes away, and a cleared row simply adds nothing.

In CollectionFragment, the customer text watcher clears accName and accNo when the name changes, but it leaves accCode and total alone. Save and share_balance then still see the old customer code, and the old total stays on screen. I'll reset accCode to "" and total to "0" at that point. The share path already shows "Select Customer" when getUserAccounts returns no rows, so an empty code should reach that check. The share dialog's selected index, which, is a field that is never reset, so a new dialog inherits the previous pick. Setting it to 0 after building the account arrays makes each dialog start at the first account. While I'm in these paths, I'll close the cursors after reading them.

The download receivers in both fragments unregister through the receiver field. That field is reassigned on each share, so I'll unregister this instead. I'll also register the receiver before building and enqueuing the request, so a quick completion can't arrive before anything is listening. In CustomerAdapter, performFiltering clears the shared suggestions list in place. I'd rather build a fresh list each time than mutate one that may already be handed out as filter results.

The tests should pin down each behaviour. After entering 500 and 300, clearing the second amount should leave the total at 500. Picking Mohan, entering an amount, then typing "Mohan" by hand should make save report "Enter amount in atleast one account!" and share report "Select Customer". No receipt header should be written. The existing share test now has to pick item 1 explicitly, which gives the SB1011 report instead of RD1012. A second share for Meena, with no item clicked, should download the LN1021 report. That shows the dialog no longer carries over the earlier selection.